In KDTree2, several public entry points (query by quadrant, enumeration, iterator and list) first copy the root into a throwaway local called ref and then pass it on. The variable adds nothing, and it makes the methods noisier than they need to be. They should read as direct delegations to the recursive helpers, with behaviour left exactly as it is.

Today query(Quadrant), enumeration(), iterator() and list() each assign this.getRoot() to a local KDNode2 ref and use it exactly once. Each then hands it to query(node, quadrant, list), new KDEnumerator(node) or distinct(node, list). Nothing else reads ref or reassigns it, so inlining getRoot() into the call keeps the same evaluation order and the same argument. I'm doing the same tidy-up across the other tree classes, such as PQuadtree, AVLSearch and BiSearch, so the codebase reads consistently.

I'll inline rather than rename ref to something clearer, because a one-use alias carries no meaning a better name would fix. The comment in iterator() about iterating over a fresh list still holds: distinct still fills a new ArrayList, so a snapshot is returned and later changes to the tree don't show up in it. An empty tree behaves as before, whatever getRoot() returns. No new test is needed, but the existing ones for query, enumeration, iteration and list should still pass unchanged, including the case where the tree is changed after an iterator is taken.